Two things go wrong with executable SQL clauses today. First, the profile entry for each clause records a parameter's marker index as its ordinal number (1, 2, 3…) rather than the position of that parameter's '?' in the SQL text. INTO targets likewise get a running column number even though they have no marker in the text at all. Tools that read the profile therefore get wrong positions. Second, a query whose result target is a java.sql.ResultSet does not work, because the generated code tries to wrap the result in an iterator. Both should behave correctly.

In `register`, each bind in `binds` is turned into a `typeInfo` entry, and the last argument is the loop counter `i`. That makes parameter 1 get marker 1, and so on. Nothing in the code looks at where the '?' actually sits in `text`. For INTO, a counter `c` starts at 1 and goes up per parselet, so result columns also get small ordinals in the marker slot. A TypeInfo's marker index should describe the placeholder's place in the SQL, so both of these are wrong. An INTO item has no placeholder, so -1 is the honest value for it.

To find the real positions I want to walk the statement text with the existing `SQLTokenizer` rather than scan for '?' characters. A plain character search would count a question mark inside a string literal or comment. The tokenizer already knows SQL lexing. I collect `tokenPosition()` for every token whose `tokenType()` is 3, which is probably the parameter-marker kind, though the bare 3 is unclear and worth checking against the token class. I pair them in order with the binds. If there are fewer markers than binds, I fall back to -1 rather than throwing. The non-direct bind is the return value, and it takes its marker the same way.

For the ResultSet case, the query branch of the generator always emits `new iteratorClass(resultType)(...)` when there is a result. When `resultType` is assignable to `JSClass.ResultSet_TYPE`, I instead assign the JDBC result set directly, via `getJDBCResultSet()`, with a cast to the declared type. The Oracle code generator needs the same branch. There I cast `executeQuery()` and then null out the statement variable, probably so the generated cleanup does not close the statement underneath the caller's result set. That needs a look at how the statement is closed afterwards. Separately, semantic analysis should report an INTO item whose type is invalid, giving its position. This stops such items from reaching code generation with a bad type.

Tests should pin down several things. Marker indices should equal the character offsets of the '?' tokens, including a statement with a '?' inside a quoted literal that must be skipped. INTO entries should carry -1. A clause with more binds than markers should yield -1 rather than fail. A query assigned to a java.sql.ResultSet variable should compile and return the live result set on both the standard and Oracle paths. Iterator-typed results should still get their iterator wrapper.